The artist album grid still depends on older helper packages for image loading, click dispatch and result observing, which the rest of the app is moving away from. Its cover loading is written as a chain of single-letter calls that nobody can read. Covers should load through Glide's standard options, keeping today's behaviour: cross-fade, preloading placeholder, data disk cache, memory cache on, center crop and 8dp rounded corners. The grid also acts as if it has more pages, but the request returns every album at once, so scrolling to the end should never try to load another page.

Right now the fragment takes CallbackDispatcher from dispatch, FeedbackObserver from listener, and the image helpers from imageload, strategy and transform. The cover chain in the adapter calls E, d, i, q and u. Those names say nothing. The only clues come from the arguments: LoadOptions.create(), LoadStrategy.STANDARD, the preloading drawable, false, and a crop transformation followed by a corner transformation. The request is getArtistAlbums(artistId, false, null, null), and the comment on the observer says only code 1 with a non-null list counts as data. Even so, pagingHelper is bound as an ordinary paging list, so reaching the bottom can probably still start a load-more for a page that doesn't exist.

For the images, I'll map each call to its Glide equivalent, the same way the radio clock screen and the playlist detail loader are being converted. That gives DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.DATA, placeholder(R.drawable.image_genre_preloading), skipMemoryCache(false), and transform(CenterCrop(), RoundedCorners(...)). The 8dp radius still goes through ApiFactory.dpToPx(8f).toInt(). The crop has to come before the rounding; otherwise the corners get rounded on the uncropped bitmap and then cut off. I could keep the wrapper classes and rename their methods, but the other screens are dropping them, and one vocabulary is easier to check.

The dispatch classes move as well. CallbackDispatcher now comes from app.dispatch. The observer becomes app.dispatch3.ConstantTagObserver, imported under the alias FeedbackObserver so the call site keeps its name. With that class, the lambda's parameter type probably can't be inferred from the generic observe call. So I'll declare it as Resource<ListData<AlbumInfo>>, which means importing Resource and ListData. The body stays as it is: code 1 with a non-null list counts as data, and anything else just ends the loading state and keeps the current rows.

For paging, I'll turn load-more off on pagingHelper before calling bind, so the adapter wiring that bind sets up never turns it on, and I'll leave a comment saying why. Pull-to-refresh and the retry listener keep working, since startRefresh is still called before every enqueue. I still need to check that the paging helper's disable call survives a refresh and doesn't get reset when new data arrives.

A test should check three things. First, scrolling a full grid to the bottom never sends a second request. Second, a response with a code other than 1, or with a null list, stops the spinner and leaves the existing items alone. Third, the cover request uses the placeholder, the DATA disk strategy, and a center-crop-then-rounded-corners transform at the pixel value of 8dp.